In IntentNavigator, openVipForResult names its int parameter resultCode, even though the value is passed to startActivityForResult as the request code. The Javadoc has to explain the mismatch. The parameter name should match what the value means, so callers aren't misled and the doc note isn't needed.

Right now openVipForResult(Context, int resultCode, String bookId) returns silently when the context isn't an Activity. Otherwise it casts the context, calls startActivityForResult with VipActivity.instance(context, bookId) and the int value, then applies the push_bottom_in/push_bottom_out transition. The int is a request code in Android's sense: the caller gets it back in onActivityResult to identify the launch. A result code is what the launched activity sets. So the name is simply wrong, and the Javadoc spends a sentence warning about it.

I'm renaming the parameter to requestCode and dropping that sentence. The note about non-Activity contexts stays. This is a rename only, so the signature's types stay the same, callers passing positional arguments need no changes, and behavior is identical. I'm not changing the non-Activity early return. Nothing new needs testing beyond checking that the value still reaches startActivityForResult unchanged.